The comment above the pending-video assignment in onVideoReady reads out of order. It says "the other arguments are not used" before saying which arguments are used, so readers cannot tell what "other" refers to. It should read clearly without changing any behaviour.

Today onVideoReady builds a SimpleDateFormat and stores a new VideoInfo in activity.pendingVideo. It uses only a dated title, "Video - " followed by the formatted current date, plus videoUrl. Then it calls activity.onVideoDetected(). The comment above it is split badly. Its first sentence explains the ordering and then says the other arguments are unused. Only the second sentence names the title and link. So "other" points at nothing the reader has seen yet.

I'll reword the comment so it first explains why the field is set before notifying. It then names what is stored: the dated title, which gets ".mp4" when the download starts, and the video's link. Only after that does it say the remaining arguments (id, title, filename, audioUrl, isLive, metadata) are unused. The code itself stays exactly as it is. There is no behaviour to test, so the only check is that the file still compiles unchanged apart from the comment.